In the duet screen's count-down handler, a local variable holding the whole seconds already recorded is named needSeconds. That name suggests seconds still needed, which is the opposite of what it holds. Anyone reading the offset calculation can misread it. The variable should have a name that matches its meaning, with behaviour unchanged.

When the count_down_tv view is clicked, the handler takes clipSession.getTotalDuration() divided by 1000, truncated. The comment beside it says so: 4800 ms becomes 4. That value goes to CountDownDialog.show. Later, in onCountDownSelected, recordOffsetMs is worked out as the chosen seconds minus this value, times 1000, and anything at or above 29900 is pushed to 30350. The value is time already recorded, yet it is called needSeconds. That reads like the time remaining, which makes the subtraction look wrong when it is actually correct.

I'm only renaming the local to recordedSeconds at its declaration, at the show call, and inside the anonymous listener. The listener captures it, so all three uses must change together. Rewriting the arithmetic or adding a helper would be more than this needs. The existing comments already describe the value as recorded seconds. No behaviour changes, so any test should keep passing unchanged. A worthwhile check is that picking 15 with 5 s recorded still gives 10000 ms.